The LED symbol packet is filled in differently depending on which screen builds it. This order custom setup screen, the order match screen, the place screen and the LED program screen each use their own, conflicting names for the same packet slots, and some screens call writer methods for "clear all LEDs" and "doze" that no longer line up with the writer. This screen should use the one agreed set of packet field names and writer calls shared across the app. It must still send the same bytes so that the ROX devices behave exactly as they do now.

Today, when this activity lights a matrix-LED sub ROX, it builds a `LedSymbolPacket` by setting `backgroundColor`, `color`, `symbolCode`, `symbolType`, `effectMode`, `brightness`, `speed`, `duration`, `maskHigh`, `maskLow`, `reserved` and `channel`. The order match screen sets the same slots under different names (`symbol`, `symbolMode`, `mode`, `repeat`, `targetMask`, `groupMask`). The place screen uses yet another set. A single class cannot satisfy all three, so the call sites have drifted away from the packet definition. The packet and writer are probably being settled on protocol-style names elsewhere, and every caller has to follow.

I map each old name onto the slot it fills in the frame and leave the values alone. The colors become `backColor` and `charColor`. The symbol code becomes `character`. The "02" currently called `symbolType` goes into `direction`, and the effect byte ("06" for the short blink, "02" for the long hold) goes into `displayMode`. The 50 goes into `dutyRatio`, the speed of 1 or 10 into `cycle`, and the 20 or 65535 into `time`. The two "FF" masks become `ledBehavior` and `mp3Behavior`, the "00" becomes `level`, and the `ChannelData` becomes `subnetControl`. The packet class itself could keep the old names as aliases, but then each slot would still have several names, which is exactly the inconsistency I am trying to end. A single canonical set is simpler.

On the writer side, I replace `clearAllLeds()`, which runs before a group is relit after the 1000 ms delay, with `stopAllHosts()`. When a rox is dozed, I replace `sendDoze(subRoxs)` with `stopSub(...)`. I still need to confirm that these calls send the same commands as the old ones. If `stopSub` does more than dozing, for example if it fully powers down the sub, the doze toggle in this screen would behave differently. The rest of the doze path stays as it is: the face is marked dozed, the adapter is refreshed, and `clearDozeRox` prunes the steps.

The main risk is assigning a value to the wrong slot, since the old and new names do not line up by meaning. For example, a brightness value now lands in a duty-ratio field. A test should build both symbol packets used here and assert that `toBytes()` produces the same sequence as before, including that a `time` of 65535 still encodes correctly. Because the other screens are being renamed at the same time, the same byte-level check is worth doing there as well.